When a tip video view is detached and later attached to a window again, as happens when a list recycles it, it does not reliably come back showing the prepare cover. It should always start again from the prepare state, not from the stale playing look.

Right now onDetachedFromWindow calls updatePrepareView() just before super.onDetachedFromWindow() and before the callback detaches the view. The cover is being reset at the moment the view leaves the window. Two things can go wrong. isPlaying is not cleared first, so updatePrepareView probably still sees a playing view and leaves the cover hidden. And changing child visibility while the view is going away probably does not survive to the next attach. lastPrepareVisibility caches the last visibility, so the later refresh may also skip work it thinks is already done.

I will clear isPlaying in onDetachedFromWindow and set a flag there. The real updatePrepareView call moves to onAttachedToWindow, which clears the flag and then runs it once, after super, when the flag is set. The view then rebuilds its cover while it is attached and in its final state. A first attach does not trigger a refresh, since the flag starts false. It is worth checking that other callers of updatePrepareView do not rely on the old call at detach time. A test should detach a playing view, attach it again, and check that the prepare cover is visible and isPlaying is false.